The Robolectric job tests copy the same small helpers into each class: a recursive view search, a find-by-text, a customer-creation block, and the steps that open a web page and read the HTML it loaded. HomeJobsTest also creates its customer with a fixed phone number and e-mail. That customer lives in the shared backend store, so it can collide with another test or with a second run in the same process. Each test class should get these things from one shared place, and every test customer should be unique, so the tests stay short and do not affect one another.

HomeJobsTest has a private find(View, Predicate<View>). It returns null for any view that is not VISIBLE, checks the predicate on the root, and then recurses into ViewGroup children. The stories test calls it inside a bounded loop over main-looper tasks, passing a lambda that matches a TextView whose text is "Shop the mist". CheckoutJobsTest has its own withText(View, String) that does roughly the same job, and OrderJobsTest has its own newCustomer and dialog helpers. The same tree walk now exists in slightly different forms in several files, and HomeJobsTest and CheckoutJobsTest import ViewGroup and TextView only to support their copies.

The customer problem is more serious than the duplication. homeFeedBannerProductCardAndAddToCart calls store.createCustomer with "meera.iyer@example.com" and "+919000000072". The store is shared backend state. If the same phone or e-mail is created again, whether by a rerun in the same JVM or by another test that uses similar data, sign-in or lookups by phone could land on the wrong customer. OrderJobsTest tried to avoid this by deriving the phone from System.nanoTime, but that only makes a collision unlikely. I will put one newCustomer(firstName) in JobTestSupport. It draws random phone numbers through newPhone until store.customersWithPhone comes back empty, builds the e-mail from the first name and the phone, and does all of this while holding the store lock, so a free number cannot be taken between the check and the create.

The shared newCustomer fixes the last name as "Tester". Meera therefore loses "Iyer". I need to check whether anything in this test asserts on the full name or the e-mail before I switch it over. If something does, that assertion should read the value from customer instead of repeating a literal.

For the view search, I am moving find into JobTestSupport, and the "Shop the mist" lookup becomes withText(decorView, text). The old lambda matched only through find, and find skipped views that were not visible. The withText that used to live in CheckoutJobsTest appears to test the root before it looks at visibility. So I have to confirm the shared withText also skips hidden views. Otherwise the loop could stop on a hidden "Shop the mist" label and then tap something the user cannot see. The tap that follows would probably fail, but it would fail for the wrong reason.

The content-page test currently asserts that the tapped activity is a SugarWebViewActivity, finds R.id.webView, waits until ShadowWebView records a loadDataWithBaseURL, and reads its data. I want the shared page(activity) helper to keep all three steps: the type assertion, the wait, and the return of the loaded-data record. That way the test shrinks to one line without getting weaker. I also need to keep the "// FAQs" note so the meaning of row 5 stays clear. After the move, WebView, ViewGroup, TextView and Predicate are no longer used here, and their imports can go.

The affected tests must pass as before. The stories test must still find and tap the action after the story task runs. The FAQ test must still see "Frequently asked questions" and must still find no light footer colour scheme. A useful check is to run HomeJobsTest twice in one process along with OrderJobsTest and CheckoutJobsTest. Every new customer should get a phone that no earlier customer holds, which confirms the collision is gone.